When the first page of tour details fails to load with an ordinary error, the screen stays empty with no way to retry. That first-load failure should show the placeholder view with its retry handler, as errors before setup already do. Errors during load-more should keep their current handling.

Right now `showError` routes an error through the adapter's switch whenever `mAdapter` is non-null. The placeholder with a retry handler is used only before `initWidget` has run. So once the adapter exists, a failure on the very first page goes to the adapter path, probably meant for load-more, and the list stays empty with no retry. The fix is to narrow the condition: use the adapter path only when it already holds data. There are two exceptions, "MSG_11009F" and "MSG_00010F", which should still go through the switch. "MSG_00010F" ends the load-more state instead of reporting an error. "MSG_11009F" probably has special meaning in the switch too.

I prefer checking `mAdapter.getData().isEmpty()` to tracking a separate first-load flag. The adapter's data is already the truth about whether anything is on screen. This also covers a refresh that clears the list before it fails. I should still look at what the switch does with "MSG_11009F" on an empty list, to be sure leaving it there is right.

Tests should pin down four cases: null adapter goes to the placeholder; an empty adapter with an ordinary code goes to the placeholder; an empty adapter with either special code goes to the adapter path; a non-empty adapter goes to the adapter path for any code.